When the test report details come back as malformed JSON, the reports screen just stays as it is with no feedback. The user sees nothing happen and cannot tell whether the report is loading, missing or broken. They should get a short message asking them to try again.

setReposeData parses the response and uses only the first download entry. It picks the view by comparing Downloadtype case-insensitively: images go to the zoomable image view, .pdf to the WebView via Ipsum.pdf_url, and .dcm opens dicomURL. The JSONException catch block is empty. So a parse failure leaves the screen exactly as it was, and to the user that looks like a hang. The javadoc describes this silent behaviour, so I need to update it too.

The smallest fix is a Toast.LENGTH_SHORT in that catch, built from MM_Medimarg_MyTests_Reports.this, saying "Problem reading report details, please try again." I'm not adding a dialog or retry logic because nothing else in the method suggests that pattern. Unknown download types still leave the screen unchanged, and the comment should say so. I should check that setReposeData runs on the UI thread, since showing a Toast off it would fail. A test should feed in invalid JSON and assert the toast appears. It should also feed an unknown type and assert no toast appears.